The user-data constructors, such as STUserDataInt and its Long and Double siblings, name their numeric id parameter `id0XID`. The name is unclear and unlike the field it sets. The parameter and its Javadoc should simply say `id`, so the API reads cleanly in IDEs and generated docs.

Today both STUserDataInt constructors take `int id0XID`. The four-argument one forwards it to the five-argument one. That constructor assigns it to `this.id` and concatenates it onto `preId` to build `sid`. The Javadoc tag says `@param id0XID numeric id`. The name is opaque and tells the reader nothing beyond "id". STUserDataLong and STUserDataDouble have the same odd name, so I'll rename it to `id` across all three together to keep them consistent. A rename is enough here, so I won't add an alias or deprecate anything.

Renaming to `id` shadows the field, so every assignment has to keep the explicit `this.id = id`. The `sid` expression must use the parameter, which gives the same value. Behaviour is unchanged. `sid` stays prefix plus id, and the "UD" key space that Double shares stays the same. Java parameter names don't affect callers, so nothing else should need editing. The only thing worth pinning in a test is that `id` and `sid` still come out as before for a sample prefix and id.